Every time the action view window gains focus, it opens the raw GIF resource to log its duration and never closes the stream. Each focus change therefore leaks an open resource stream. The stream should be released after each use while the duration is still logged.

In onWindowFocusChanged, when hasFocus is true, the code passes getResources().openRawResource(R.raw.gif_good_or_bad) straight into Movie.decodeStream. It keeps no reference to the InputStream, so nothing ever closes it. The stream exists only so the GIF length can be logged through SantaUtils.log, yet it is opened again on every focus gain, and the leaked streams add up. Holding the stream in a local variable inside a try-with-resources block closes it even if decoding or logging throws. That is shorter and harder to get wrong than a manual finally block. It also matches how streams are being wrapped elsewhere, for example the FileOutputStream in the countdown share code.

Closing the stream can throw IOException, so I need a catch. This code is only diagnostic, so printing the stack trace is enough, and a failure here should never break the activity. I also need to add imports for InputStream and IOException. One edge case remains: Movie.decodeStream can probably return null for undecodable data, and calling duration() would then throw. The current code already has that risk, and this change does not address it. A test should focus the window repeatedly and confirm that the duration is still logged each time.